In the racing news feed, picking "quote retweet" or tapping the compose button while a reply screen is still held (for example, on the back stack) shows that reply screen again, not the quote or compose screen. Quoting and composing should always open their own screens, whatever reply is held. Otherwise users cannot quote or post a new tweet after starting a reply, and the feed appears to ignore their action.

In RacingNewsFeedItemActivity, lauchQuoteRetweetFragment and lunchComposeTweetFragment both call findFragmentByTag("ReplyFragment") and only build a new QuoteRetweetFragment or ComposeTweetFragment when that lookup returns null. They also use "ReplyFragment" as both the back stack name and the replace tag. The reply flow, probably lauchRepyFragment, uses the same tag. So when a reply fragment is held, the lookup finds it, the reply fragment is reused, and it replaces the container again. The user sees the reply screen. The shared tag is the cause.

I will give each screen its own tag, "QuoteRetweetFragment" and "ComposeTweetFragment", and use it for the lookup, the back stack name and the replace tag. I want to keep the find-or-create pattern rather than always creating a new fragment, so each screen keeps its current reuse behaviour for its own instance. Anything that pops the back stack by name or looks up "ReplyFragment" to dismiss a quote or compose screen still needs a look, because it would no longer match. Tests that look up these screens by tag have to switch to the new names. A new test should open a reply first, then start a quote and a compose. It should check that the fragment on top of racing_newsfeed_container is the matching type each time. Other activities probably share a detail tag the same way and need the same check.